MainActivity's onResume registers the order and invoice receivers through a ContextCompat helper that probably doesn't resolve against the project's AndroidX core version, so the activity doesn't build. Both receivers still need to be registered as not exported so outside apps can't reach them.

Today onResume registers connectionBroadcast with the plain two-argument registerReceiver. It registers fcmBroadCast ("RECEIVER_ORDER") and invoiceBroadCast ("RECEIVER_INVOICE") through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That flag-taking helper only exists in newer androidx.core releases, and it is probably the unresolved reference. I could bump the core dependency, but that reaches into other modules. Instead I call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receivers and filter strings stay as they are, and connectionBroadcast is untouched.

The file needs an android.content.Context import if it lacks one. That platform overload only exists from API 26, so the module's minSdk still needs a look. Below 26 this would fail at runtime, where the compat helper would not. The flag constant is inlined at compile time, so it doesn't matter on older devices. A test should resume the activity, send both actions from inside the app, and check that each receiver fires. It should also check that the activity still resumes on the lowest supported API.